When the main screen closes while the tune screen is still open, the main screen apparently keeps its binding to the BLE service. Each screen should hold the service only while it is alive, so a closed screen no longer keeps it bound.

In ScreensTest the tune screen already gets the same BLE service instance that the main screen uses (assertSame on getBLEService), and then host.stop() closes the main screen. Nothing checks what happens to the main screen's binding after that. I suspect it stays bound, because its connection is probably never released when the screen closes. The TuneScreenTest case is the mirror image: after the tune screen is destroyed, exactly one connection should remain, the one the main screen holds.

The fix belongs in the activity lifecycle, not in the service. Each screen should drop its own connection when it closes. I won't stop the service or unbind everything, because the other screen is still using it. After host.stop() I will count Robolectric's bound service connections on the application shadow and expect exactly one, the tune screen's. That count shows the closed screen released its binding and the surviving screen still holds its own.